Several screens talk to their presenters and deep links through names that say nothing true about what happens. The optional up-sell screen, when it starts, asks its presenter to "open maintenance" and, when it stops, to "logout". In fact these calls only set up and release the presenter's live subscriptions. Its error callback does not say that it reports a failed product load, and the favourites deep link stores the plan id through a vague setter.

These names should say what each call does, and every screen should agree on them. Until they do, reading or changing the screen lifecycle is error-prone.

Today `UpSellOptionalActivity.onStart` calls `presenter.openMaintenance()` and then `loadProducts(productIds)`, and `onStop` calls `presenter.logout2()`. Judging by `HomePresenter`, the first call builds a fresh `CompositeDisposable` when none exists or the old one is disposed. The second disposes it. The names are unclear and hide that pairing. `showError` hides the progress bar and reveals the `upsell_optional_list_error_text` view, which only makes sense for a failed product load. When going home, the activity builds a `DeepLink` of type `FAVORITES` from the `model` package and sets `favoritePlanId` with `setValue`.

The shared contracts and the deep link class are being renamed together. The lifecycle pair becomes `subscribe`/`unsubscribe`, the load failure becomes `showLoadError`, and `DeepLink` and `DeepLinkType` move to the `applink` package with a single `setItemId` setter. `HomeBanner` previously used `setProductId` and this screen used `setValue`. This activity has to follow all of that or it stops compiling. I could keep the old method names as aliases, but that keeps two vocabularies for the same contract, so I'd rather rename at every call site, as `UpSellLendActivity` and `PurchaseResultActivity` also do. The comment in `setupRecyclerView` that names the callbacks that hide the progress bar needs to mention `showLoadError` too.

The behaviour itself should not move. `subscribe` still runs before `loadProducts` on every start, and `unsubscribe` still runs on every stop. `unsubscribe` expects the container to exist, so the start/stop ordering matters. A null or empty `favoritePlanId` still opens home without a deep link. Tests should pin that `onStart` calls `subscribe` before `loadProducts`, and that `onStop` calls `unsubscribe`. `showLoadError` should hide the progress bar and show the error text. A non-empty plan id should put a `FAVORITES` deep link carrying that id under `APP_LINK_KEY`, and an empty id should add no extra.